Several classes this file uses, namely DialogHost, SearchViewModel and SheetViewModel, have moved out of their old flat packages into new app-scoped packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

The file imports DialogHost from dialogs, SearchViewModel from searching and SheetViewModel from sheet. Those classes now live in app.dialog.base, app.search.state and app.galrovel, so the old imports no longer resolve. The fix is to rewrite the three import statements and leave the rest of the file alone. The class names stay the same, so every usage in the body should still compile. The package name app.galrovel is unclear to me, but that is where SheetViewModel sits now, so I follow it. A typealias or wrapper left in the old packages would also work, but it would keep the flat layout alive, which the move is meant to end.

RecentSearches still comes from searching, so that package probably still exists and keeps some classes. That is worth a quick check. Other files that import these three classes probably need the same edits, and a project-wide search should find them. No behavior changes, so a successful compile and the existing tests passing are enough to confirm the fix.